The return-goods add screen has several bugs. For goods sold by kg, the quantity field does not bring up a numeric keypad that accepts decimals. As list rows are reused, quantity edits can update the wrong goods' return amount. Uploading return photos can pick the wrong file for an image slot. When an upload fails, or there are no local photos to send, the loading dialog never closes and the screen stays stuck. Quantities and photos need to stay matched to the right items, and the screen should always recover after a submit attempt.

In the adapter's convert block, the kg branch sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the field does not get a numeric keypad. The kg case should combine TYPE_CLASS_NUMBER with the decimal flag, and other units keep TYPE_CLASS_NUMBER. The same block calls addTextChangedListener on tuihuoAddNum every time a row binds. A recycled EditText therefore collects watchers from earlier bindings. Each one writes addNum into whichever goods object it captured, so a single edit can update stale items. I plan to keep the current watcher in the view's tag, keyed by R.id.tuihuoAddNum, and remove it before attaching the new one. That is simpler than adding a ViewHolder field, and the existing comment about setText firing afterTextChanged to seed addNum still applies, because the new watcher is attached before that call.

In upLoadFile, each loop iteration calls getListFile() and takes compressImgFiles[i]. That rebuilds the list on every pass. It also assumes its positions match imgData, while the response handler uses the tag i to find which imgData entry gets the returned URL. If getListFile skips any entry, the file and the slot drift apart, and the index may run past the end; I still need to check how it builds the list. I will resolve the file directly from imgData[i] with a small helper. It tries compressPath first, then androidQToPath on API 29 and above, then realPath, then path if it is not an http URL. Entries that already point to a remote URL, or that have no usable path, return null and are skipped with continue. This ties the tag to the entry it describes. The loop still stops at imgData.size - 1, probably leaving out a trailing add-button placeholder, and I am not changing that.

The loading dialog is shown in the submit path. Its comment says it is dismissed only in the submit's onFinish. An upload onError shows a toast but leaves the dialog open, and if no file gets uploaded the dialog is never closed either. I will call dissMissLoading in onError and after the loop when upLoadImgCount is zero, and update the comment to list these cases. I still need to check whether the zero-upload case should go on to the final submit instead of just stopping. The current flow suggests the submit only starts from the upload callbacks.

Tests should check several things. A kg item's field should report the number class plus the decimal flag. Rebinding a recycled row and then typing should change addNum only on the currently bound goods. An imgData list with a remote URL in the middle should upload each remaining local file under its own index. A failed upload, or a list with no local files, should leave the loading dialog dismissed.